The branch of the absences callback that handles the returned list of absence types does not line up with the current absences view model. It reads an index constant and an empty-state holder that the view model does not declare, and it publishes results through calls with unclear names. The callback should compile against the view model and publish the "agreement not configured" event, the empty-state flag and the type list through the view model's ordinary live-data holders. The screen's filters and empty state depend on these values.

In case 1 of `MultiStepLambda`, the code casts `target` to `AbsencesViewModel` and reads `AbsencesViewModel.DEFAULT_INDEX`. It sends an `AgreementNotConfigured` event through `sendEvent`, calls `emptyState.j(...)`, and stores `submitState` in a variable typed as the unclear `z_2`, which it updates with `.j(types)`. The view model has `submitState` as a `MutableLiveData`, but it has no `emptyState` field and no index constant. This branch therefore refers to members that don't exist. The `z_2` import and `j` calls also hide what the operation is.

My plan is to give the view model an `INITIAL_STATE` constant and an `emptyState` `MutableLiveData`, then use those here. I'll type the local as `androidx.lifecycle.MutableLiveData` and write both values with `setValue`, which states the intent plainly. I'll drop the `z_2` import. I'm switching to `emitEvent` on the assumption that it is the event method the base view model exposes. I still need to confirm on `BaseViewModel`. `setValue` is synchronous and must run on the main thread, so I also need to check where this callback is invoked. If it runs off the main thread, `postValue` would be the right call. `viewModelIndex` seems unused in this branch, so it only needs to resolve.

The logic itself stays the same. A null list counts as empty. The event flag is true only when at least one type came back. The empty state is true only for the ALL filter with a null or empty collection. For the OTHER filter, bag-hour categories are removed from the published list, and any other filter publishes the list through `ed.F_2.K`. A test should cover these cases: ALL with an empty list, ALL with a non-empty list, OTHER with bag-hour entries, and a plain filter. Each case should assert the event flag and the values of `emptyState` and `submitState`.